Several generated data-binding classes, including the achievement level-up binding, fail to compile. Their constructors map the views and declare locals before calling the superclass constructor, and Java requires that call to come first. The classes need to compile again. Each superclass must still receive exactly the same views from the same binding slots, in the same order, and the view lookup must still run only once per construction.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 14 and viewIndexes, which fills root at 0 and views at 1 to 13. It then casts each slot into a local and only after that calls super with ten of those views. The compiler rejects any statement before super, so every class built this way is broken. I can't simply put the mapBindings call inside each super argument, because that would run the lookup again for every view. The comments also say the tags are cleared once the lookup is done, so a second lookup probably would not find the views. The cleanest fix is to have the public constructor pass the mapped array through this(...) to a private constructor that takes the array. That constructor's first statement is super, with each argument cast straight from the array.

The risk is getting the slot order wrong. For this class the super arguments are 12, 6, 5, 10, 3, 4, 2, 1, 7 and 11, while slot 13 (sparkle) goes to no superclass parameter. The locals that follow can stay, since they are now legal after super. The sibling bindings need the same treatment, with their own counts and orders, and PaymentHomeBinding2 also passes sIncludes. A test should inflate each layout and check that every superclass field refers to the view in the expected slot, and that the tags are cleared afterwards.